Exported records break when a field's key, name or hint contains characters such as quotes, ampersands or angle brackets. Those values go straight into XML attributes and produce files that will not parse. The CSV export has the same problem when a name, value or tag contains the delimiter, because the columns shift. Every field type should write these values so the export reads back correctly. Separately, the email field's send action builds a mail link with a stray space after "mailto:", so the mail app gets a malformed address. That link should carry the address exactly as typed.

Right now the email field's inflateToXML and inflateStructureToXML build the opening tag by appending key, getName() and getHint() raw between double quotes. A hint like `Say "hi"` or a name with `&` ends the attribute early or makes the document invalid. The value itself is safe in inflateToXML, because the comment says it travels base64-encoded as the element body. inflateToCSV joins getName(), getValue() and tag with the delimiter c and no quoting. An email address or name containing that delimiter splits into extra columns.

I want to fix this the same way across the field classes, not just here. FieldString, FieldPhone, FieldFloat and FieldDate have identical builders, so I'll route attribute text through a shared ParseUtils.escapeAttribute and CSV cells through ParseUtils.escapeCSV(value, delimiter). ParseUtils already holds stringToBase64, so it is the natural home. Escaping at each call site is better than patching the import side. The exporter is what produces the malformed output, and a reader can't recover which quote ended an attribute. Base64-encoding the attributes the way the value is encoded would also change the file format that existing readers expect, so plain XML entity escaping is less disruptive.

Edge cases: getHint() or getValue() may be null. The FieldFloat CSV code notes that a null value prints as the text "null", so escapeCSV has to take an Object and keep that behaviour rather than throw. escapeAttribute needs to tolerate null too, or I should check what getHint() can return. The hard-coded type strings like "email" need no escaping. The delimiter passed in may be more than one character, so escapeCSV should test for containment of the whole string.

The mailto fix is a one-character change in two places, the R.string.dialPhone context-menu case and the R.string.sendEmail setup-menu case. "mailto: " becomes "mailto:" so the URI is well-formed. Tests should pin down several things. A name or hint containing `"`, `&` and `<` must round-trip through inflateToXML and inflateStructureToXML into a parseable document. A CSV row whose name or value contains the delimiter must still yield four columns. A null value must still produce "null". The built mailto URI must have no space before the address.